The comment segment dialog talks to its list adapter through short, meaningless method names such as j, e0, m1, o, L1, J1, K, P1, O1, X and m. Nobody reading the dialog can tell which call replaces the list, appends a page, ends loading more, removes rows or reads the header count without digging into the adapter. This makes pagination, comment deletion and reply expansion hard to review and easy to break. The adapter calls should use descriptive names that say what they do. Behaviour must stay exactly the same, and the chapter and purchase screens that use the same adapter style should match.

Today the dialog sets up its adapter with adapter.j(...) to register the child views that can be clicked, and with adapter.e0().setOnLoadMoreListener(...) to hook up paging. When a page of comments arrives, a type of 1 calls m1 to replace the list and any other type calls o to append. A page with fewer than 15 comments then calls L1(true), and a full page calls J1. updateComment uses l(position, comment). removeComment checks bounds and loops with K().size(). It removes rows with P1 for the grouped case and O1 for a single reply, and it offsets notifyItemChanged by X(). expandReplies inserts replies with m(position + 1, replies). The logic is fine, but none of these names says what it does, so each call site depends on a comment or on a reader who already knows the adapter.

The fix is to call every adapter operation by a name that describes it. That means addChildClickViewIds and getLoadMoreModule().setOnLoadMoreListener for setup. It means setList for replacing and addData for appending or inserting at a position. Paging ends with getLoadMoreModule().loadMoreEnd(true) or loadMoreComplete(). The remaining calls become setData, getData, removeItems, removeItem and getHeaderLayoutCount. I am routing the load-more calls through getLoadMoreModule() rather than keeping them as direct adapter methods with clearer names. That is because the listener is already registered on that module, and keeping the end and complete signals in the same place makes the paging flow read as one unit.

The main risk is mapping a name to the wrong operation, so I have to keep each mapping exact. L1(true) and K1() are not the same call. The dialog passes true, while the purchase screen calls the no-argument form. So the dialog becomes loadMoreEnd(true) and the purchase screen becomes loadMoreEnd(). I should probably confirm in the adapter base what the boolean controls, so that the dialog keeps its current end-of-list display. The single m call inserts at an index and the single-argument o appends a list. Both become addData overloads, and I need the right overload chosen for each: indexed in expandReplies, appending in the paged load. P1 takes a start position and a list, while O1 takes only a position, so they become removeItems and removeItem.

The same vocabulary has to reach every other user of these adapters. The chapter list screens toggle volumes with K().contains, m and P1, and they rebuild the list with D1, n and o. The custom download screen follows the same pattern, and the purchase screen pages with m1, K1 and J1. All of them need to move to the same names: D1 to clearItems and n to addData for a single item. Otherwise some screens would use the readable names and others the opaque ones. I should still look through the rest of the project for any remaining calls to the short names, because they are easy to miss.

Nothing in the control flow should move. The 15-item threshold stays, and so do the bounds check at the top of removeComment and the check on position - 1 before the fold state is moved up. The header offset added to notifyItemChanged when updating the row above stays too. The comments that explain these choices stay unchanged except where they refer to the old names. The purchase screen has one comment that still mentions J1 and K1, and it should be updated to the new wording.

A test should check that behaviour is unchanged. A first page replaces the list, and later pages append. A 14-item page ends loading more, while a 15-item page completes it. Deleting a top-level comment removes every row that shares its reply id or whose level id matches it, and the count drops by that many. Deleting a reply that still has a fold moves the fold to the row above. Expanding inserts replies directly below the tapped row.